When loading cards for a test, the same card query text is written out twice: once for the normal lookup and again for the re-query after seeding an empty table. The two copies can drift apart. I want one definition, with behaviour unchanged.

Right now the method builds a query that selects name, title and orderNo from cards for the given testId, ordered by orderNo ascending, and runs it with rawQuery. If the cursor is empty and queryNumEntries reports no rows in cards at all, it closes the cursor, calls insertCards, and runs a second, separately typed copy of the same concatenated string. Nothing ties the two copies together. If someone later changes the column list or the ordering in only one of them, the first load after seeding would return differently shaped rows than every later load, and the column reads in the cursor loop could break only in that case.

I'll build the string once in a local before the first rawQuery and pass that same local to both calls. testId doesn't change between the two calls, so reusing the built string gives exactly the same text as before. A separate helper method seems heavier than one method with two uses needs. Switching to selection arguments would change more than this cleanup calls for, so I'm leaving the query text as it is. The seeding condition, the close-before-reseed order and the loop stay the same. Tests should check three things: a fresh database seeds and returns cards in orderNo order; a test id with no cards returns an empty list; and later loads match the first one.